The questionnaire code still leans on analytics and event-bus calls with unclear one-letter names (a_2.f, a_2.b, EventBus.getDefault().a). It also imports ConfigManager from the config package. The rest of the app is moving to the readable analytics logger and standard EventBus posting, so the research popup should follow suit. Every tracked event name and the pro-state refresh after a reward must keep working exactly as they do now.

Right now QuestionnaireManager sends its analytics through the opaque a_2 class. grantReward uses a_2.f("Research_Popup_reward"), and the show checks use a_2.b("Research_On") and a_2.b("Research_On_Fit"). After granting the reward it refreshes pro state with EventBus.getDefault().a(new UpdateProStateEvent()). Neighbouring code, QuestionDialog and RateProActivity among them, is switching to EventLogger and to EventBus.getDefault().post/register/unregister. Left alone, this file would be the odd one out. It would also keep depending on a_2 and on ConfigManager's old com.welnolix.perfectme.config location. I'm pointing the import at com.welnolix.perfectme.manager instead, on the assumption that the move is happening elsewhere in this same effort.

I'm routing every a_2 call to EventLogger.logEvent and every bus call to post(). I'm not adding a local wrapper, because the shared logger is already the app-wide entry point. One thing needs checking: a_2.f and a_2.b are two separate calls, and both now go to the same logEvent. I should confirm they didn't differ in anything that matters, such as a destination or a flag, before I merge them. Event name strings stay byte-for-byte the same. A test should assert three things. grantReward logs "Research_Popup_reward" and posts exactly one UpdateProStateEvent. The show check logs "Research_On" and "Research_On_Fit" only when track is true. It logs "Research_On_Fit" only when a detail exists.